The probe history repository uses greenDAO, RxJava and Timber through short identifiers whose meaning is unclear, such as g.a_2, g.f_2, h_2, g_2, f_2 and a_2. Calls like qb.a(...), qb.c().b() or a_2.d(...) give no hint whether they filter, sort, limit, delete or log. This makes the run-merging and batching logic hard to review and risky to change. I want the class written against the libraries' public names, with the same queries, ordering, batching and transaction behaviour as today. Neighbouring data classes that use the same identifiers should get the same treatment.

Today the repository stores probe readings as runs. saveProbeEntry wraps a transaction in g.a_2.a(callable). Inside, it looks up the latest row for the probe. It inserts a new row when there is none, when the event id is past endOfPrevious + MAX_GAP_MS, or when isSameState says the state differs. Otherwise it extends the row. observeHistory counts matching rows, emits count / 2000 + 1 steps, and maps each step to a summary. loadEntries pages through buildEntryQuery with an offset and a limit. The cleanup and delete paths build delete queries. All of it goes through identifiers whose meaning has to be worked out from context, and that is where the reading cost lies.

The problem is only naming. Each of these calls lines up with a greenDAO, RxJava 1 or Timber method by where and how it is used. The QueryBuilder calls map as follows: a(condition) is where, a(f_2[]) is orderAsc, b(f_2[]) is orderDesc, a(int) is limit, b(int) is offset, d() is count, e() is list, a() is build, and c().b() is buildDelete().executeDeleteWithoutDetachingEntities(). Property.a and c become eq and lt. On Query, b() is forCurrentThread, a_7 is setParameter and d() is unique. On the Rx side, g.a_2 is Completable, with a as fromCallable and c as fromAction. g.f_2 is Observable, with b(callable) as defer, b(0, n) as range and i as map. g.j is Single, with b as fromCallable. For logging, the per-event messages in saveProbeEntry become Timber.v, and the batch and cleanup messages become Timber.d. I could wrap the odd names behind local helpers instead. That would only add another layer to decode, so I use the library names directly.

The overloads need the most care, because qb.a and qb.b each have several meanings depending on the argument type. In the cached latest-entry query, b(f_2[]) must become orderDesc, since limit 1 has to return the newest row. In buildEntryQuery, a(f_2[]) must stay ascending, because the batch offsets rely on stable Timestamp order. observeLatestTimestamp sorts ascending today. I keep that ordering exactly and will raise separately whether it fits the method's name, so this change stays free of behaviour changes. The MAX_GAP_MS comparison stays a strict greater-than. The delete in removeOlderEntries2 stays strictly-less-than. deleteEntries still calls detachAll after the delete that skips detaching. The StringCondition keeps Locale.US formatting and binds name and index as parameters.

The cached queries need one thing checked. entryQuery and latestTimestampQuery are built once and then handed out through forCurrentThread with rebound parameters. Once renamed, it should be obvious that slots 0 and 1 are rebound on every call, and that values captured at build time never leak into later calls.

The public methods now return rx.Completable, rx.Observable and rx.Single. Their callers probably refer to the same unclear type names and must be updated in step. DaoCookSessionDataSource, DeviceRepositoryImpl and MeasurementUnitManager need the same renaming of their QueryBuilder, BehaviorSubject, subscribe and compose calls. The rest of the project still needs a look for other places using these identifiers.

Tests should pin down the behaviour, not the names. Cover these cases:
- An event within MAX_GAP_MS with the same state extends the run; one just past the gap inserts a new row; a changed state inserts even within the gap.
- observeHistory emits count / 2000 + 1 steps with progress (step + 1) / nbSteps, so an empty table gives one step at progress 1.
- Batches come back ordered by Timestamp and include runs that began before minTimestamp but overlap it.
- cleanOlderEntries removes only rows with timestamps strictly below its argument.
- deleteEntries removes only the matching device and index.
- The cached query returns correct results when called again with a different name and index.